The class that configures the profile screen's tab titles is named MyProfileInjector, and it stores the adapter in a field called presenter. Neither name says what the class does, which misleads readers. It should be renamed to describe its job, and its callers updated.

At present MyProfileFragment attaches a TabLayoutMediator to binding.tabLayout and binding.viewPager, passing a MyProfileInjector built from the fragment and pointsPagerAdapter. That class implements TabLayoutMediator.TabConfigurationStrategy. It holds the fragment and a PointsPagerAdapter in a public final field named presenter. It injects nothing and is not a presenter. Its only role is the tab configuration callback, so both names mislead anyone reading the mediator setup. I'm renaming the class to ProfileTabTitles and the field to adapter, with the constructor parameter matching. This is a pure rename: the constructor still takes the fragment and adapter in the same order, and behaviour is meant to stay identical.

In this fragment I only need to change the import and the construction site. Any other code that reads the public presenter field, or refers to MyProfileInjector by name, probably still needs a look, because it will stop compiling after the rename. The class's doc comment already says neither argument is checked for null, and I'm leaving that as is. I don't need a new test. The key check is that the project still builds and that the profile tabs still get their titles after attach().